On the search screen, the hot-keyword list goes wrong once it has enough entries to scroll. Rows further down can show a leftover rank number and a top-three text colour, because reused rows keep what they had before. Only the first three keywords should carry a rank and a highlight colour. Every other row should show just the keyword in the normal text colour.

Separately, search results need to keep paging after the "沒有更多結果了" footer has shown. If more matches appear on the server, scrolling back to the end should load them above that footer, and the footer should stay last.

In SearchTagHolder.bindTag, the rank label searchTagNo gets its text and is made VISIBLE only for positions 0 to 2. Nothing ever hides it again. Likewise, the colour `when` sets searchTagTxt's colour and the number background only for 0, 1 and 2, with no else branch. So when RecyclerView hands a holder that once showed rank 1 to position 10, that row still shows the "1" and the accent colour. The fix is to make every bind fully define the row: an else branch that sets searchTagNo to GONE, and an else in the `when` that puts searchTagTxt back to R.color.text_main. I could instead reset the views in onViewRecycled, but then the state would be split across two places. Keeping the reset next to the code that sets it means a later edit can't drop one half.

For the test, I add twenty hot keywords so the grid holds 28 items and actually scrolls, then scroll to the end so holders get reused. For every bound position from 3 to 27, the row's visible text should be only the keyword, which proves the number is hidden, and its colour should be text_main.

I also extend the keyword paging test. After the footer appears at 57 items, I add fifty more 星河 comics and scroll up and back down. The count should reach 63, with the footer text still last. I still need to check how the results adapter inserts a later page relative to its footer, and whether it asks again after reporting the end.